The fields of the per-frame transform data are misleadingly named. The count and the three per-transform value arrays read as clip widths, durations and offsets, and the alpha-group flag reads as a generic one. Clear names are wanted so the frame-application code in Model2 reads correctly and stays maintainable.

FrameIndex parses a stream in which flag bits 1, 2 and 4 say which of three signed values are present for each transform. Those values are stored as clipWidths, durations and offsets, and the entry count as frameCount. Model2.applyFrame then loops over frameCount and pulls dx, dy and dz from clipWidths, durations and offsets. Nothing in that code is a width, a duration or an offset. They are the X, Y and Z values of a transform whose kind comes from source.groups, and the loop runs over transforms, not frames. The static scratch tables (widths, heights, flagTable) and the hasGroup flag, which is set when a group type is 5, are just as misleading.

I'm renaming the fields instead of adding comments, because every reader of applyFrame would otherwise have to map the names in their head. The new names are transformCount, valuesX, valuesY and valuesZ, plus scratchX, scratchY and scratchZ and hasAlphaTransform. This is a pure rename, so behaviour must stay the same. Every other reader of these fields still needs a look, hasGroup probably among them. It is enough if the build passes and an existing animation still renders exactly as before.